Game log lines sent from inside a launched game report only the app key and device uuid. They do not say which user played or which game center the game was opened from. We need each game's open, ad-request and exit logs to carry the user id and center id that the game center's InitList response provides, so that game activity can be traced to a player and a center.

Today the SDK response parsing in ResponseEntity stores only the token into SdkConfig.clientId. It already reads entity.userId and entity.dataId from the InitList data, but they never reach global config. That is probably why the log lines built for a game (log_type 1, 9, 6 per infoid) can't fill userid or centerid. I'll copy entity.userId into SdkConfig.userId and the stringified dataId into SdkConfig.centerId at the point where clientId is set. That keeps a single source of truth instead of passing the ids through each call site. The logging code that assembles those parameters still needs a look so it actually sends the two fields.

In GameSdkTest I want to pin down that every line for the game carries the right userid and centerid. The expected user is the single value in client.devices, and the expected center is client.centerId as a string. These go next to the existing appkey/uuid assertion. The game center's own open log, with an empty infoid, stays checked as before.